Several types that this dispatcher lambda casts to or constructs still carry short, meaningless names. These are the ripple interaction collector, the drag offset helper, the scroll lambda and the ripple animation status enum, plus the interaction/indication scope class. Because of that, the suspend branches for ripples, dragging, scrolling and indication are hard to read and review. We want them referred to by descriptive names everywhere they are used, with no change in behaviour.

The multi-branch suspend lambda in this class calls into several classes with opaque names. It builds an `xc` collector from the owner, the scope and the byte 10. It computes a drag offset with `am6.f(event.a, sign)`. It hands `e11.o` a new `a44` built from the priority, target, block and scope. Under the `holder.n` lock it compares and resets `state.c` against `ny5.Interrupted` and `ny5.Unchanged`. It also casts `second` to `g24` in the indication branch. The logic is fine. The problem is only that a reader cannot tell what these classes are. I am renaming the types themselves: `RippleInteractionCollector`, `DragOffsetHelper`, `ScrollableScrollLambda`, `RippleAnimationStatus` and `IndicationScope`. Wrapping them or adding comments would leave the confusing names visible at every other call site.

Because these are type renames, every reference across the project has to move together. That includes `ComposeLambdaDispatcher`, which casts to the scope class, and `AppUtilKt`, which creates a remembered `new g24()` as an interaction source. The same pass also covers unrelated opaque names there, such as `ji3` and `bt0`. Member names like `.f`, `.c` and `.o` and all argument orders stay as they are, so the calls stay equivalent. The synchronized Interrupted-to-Unchanged transition is untouched apart from the enum name. Nothing here needs a new behavioural test. The check is that the project compiles, and that existing ripple, drag, scroll and indication behaviour still passes whatever tests already cover it.